The test anIntervalAroundAnotherOnTheSameDayIsRefused in CommCellControlsTest is unreliable. It only waits until the operation window dialog's table has some row, then adds a new interval. If the expected "Business hours" rule has not loaded yet, the test can check the overlap against the wrong or incomplete data. It should wait for that specific existing rule so it consistently tests refusal of an interval around it.

Right now, after opening the operation window dialog for the "dbserver" node, the test waits until the first JTable in the dialog has more than zero rows. Only then does it click ADD and wait for the OperationTimeSpecificationDialog. That condition is weak. A row could come from something other than the rule the test means to surround, and the table might still be filling in. The scenario depends on the existing "Business hours" interval being present before the new interval is entered. So the wait should be about that rule, not about the table's size.

The class probably already has a rules(dialog, ...) helper that waits until the dialog lists the given rule names. I'll call rules(dialog, "Business hours") instead of the raw row-count wait. This states the precondition directly and matches how other tests likely phrase it, which is better than adding another ad hoc waitFor. That helper's exact semantics still need a look. Nothing after the wait changes.